The radial emote wheel code is hard to follow because it uses names that say nothing. The mouse-move handlers take parameters called a, b, c and d. The render routine uses a one-letter local for the wheel's size and an unclear name for the indicator's angle. Anyone reading or changing the stick maths or the drawing has to keep decoding what each value means. I want these values to have names that describe what they hold, with the doc comment updated to match. The wheel must behave exactly as before: same stick movement, same drawing, same log output.

Today `move(double a, double b, double c, double d)` receives the cursor position in a and b and the cursor delta in c and d. Only c and d move the stick; a and b appear only in the log line. They are divided by `Mc.guiScale()`, scaled by 1.4 and added to `stickX` and `stickY`, and the stick is then clamped back onto the circle. `moveAbs(double a, double b)` computes local deltas, also called c and d, against `lastX` and `lastY`. When those are still NaN it uses zero. It stores the new position and, when the wheel is open and input is not switched off, forwards everything to `move`. In the render routine, `int A = apothem()` feeds the texture calls, the blit rectangles, the indicator radius, the label ring and the selected-label offset. `apro` holds the atan2 of the stick. Nothing is wrong with what any of this computes. The problem is only that the names force the reader to reconstruct their meaning, even though the Catalan doc comment already has to spell it out.

I'm doing a pure rename. The move parameters become curX, curY, deltaX and deltaY. The moveAbs parameters become absX and absY, and its locals become deltaX and deltaY, which lines up with the parameters of `move` that they are passed into. In render, A becomes `apothem` and `apro` becomes `angle`. I'll rewrite the doc comment on `move` to use the new parameter names. The surrounding cleanups in the other modules follow the same spirit: clearer local names, and named constants instead of repeated literals.

I considered extracting helpers or bundling the rectangle `cx - A … cy + A` into a single value. That would change structure and make the change harder to verify at a glance. Keeping it to names means every expression stays arithmetically identical.

One thing to check is that naming the local `apothem` while it is initialised from `apothem()` compiles. It does: Java keeps method names and variable names in separate namespaces, so `int apothem = apothem();` resolves the call to the method. I also have to keep `angle` distinct from the existing `ang` in the label loop. The loop's scope is nested inside the scope of `angle`, so Java would reject a second local named `angle` there, and distinct names are required.

I'll leave the log line's text labels as "a=", "b=", "c=" and "d=". Only the variables they print get renamed, so log output stays byte-for-byte the same for anyone grepping it. Parameter names are not part of Java call sites, so callers of `move` and `moveAbs` need no edits, and callers pass arguments positionally anyway.

Since behaviour must not change, a test should pin down the observable results rather than the names. With GUI scale 2, a delta of 10 should move the stick by 7 units, as the existing comment says. The first `moveAbs` sample should produce a zero delta, because `lastX` and `lastY` start as NaN. `moveAbs` should return false and leave the stick untouched while the wheel is closed, but still update `lastX` and `lastY`. If render output can be captured, the blit rectangles, the indicator position at `apothem - 6.5` and the label ring at 0.64 of the apothem should be identical before and after the rename.